Voice-to-text conversion on chat messages cannot be cancelled partway through. The upload step and the conversion request both run without being tracked, and so does the AI chat request. When the audio upload fails, the message stays stuck in its "converting" state, and the user gets no failure indication.

Separately, the expiry countdown ticks once per second but runs for the remaining time counted in milliseconds. It therefore keeps going roughly a thousand times too long.

Conversions and AI chat requests should be cancellable. Upload failures should show up on the message, and the countdown should stop on time.

Several flows in MessagePresenter convert audio to text. Each first uploads the file and receives a cosUrl, then calls one of the audioConvertText variants, which hit mModel.audioConvertText. None of these subscriptions is stored anywhere. The presenter already uses a convertDisposable field, and an aiChatDisposable field for the AI chat request. These are probably read by a cancel path elsewhere. Because nothing assigns them for these chains, cancelling does nothing: the request finishes and the result still lands on the message. I want each stage to record its Disposable as it subscribes, so that whatever is in flight can be disposed.

I'll record the Disposable with doOnSubscribe placed right before subscribe, rather than changing the ErrorHandleSubscriber subclasses to expose their subscription. That keeps the anonymous subscribers unchanged and works the same way across the upload chains, which use RxLifecycleHelper.bindActivity, and the conversion chains, which use RxTransformers.bindTo plus handleResponseData. For the AI chat chain the lambda argument needs an explicit cast to Disposable before assignment. Why that cast is needed is unclear, and I should check that the type really is an RxJava Disposable so it doesn't fail at runtime. Since upload and conversion share convertDisposable, the field always holds the current stage. When the upload's onNext starts the conversion, the new subscribe overwrites it. If two conversions run at once, only the latest can be cancelled. That is probably acceptable, but it is worth knowing.

The second problem is the upload failure path in the two flows whose onNext calls audioConvertText2 and audioConvertTextWithRetry. They only override onNext. On error, the base ErrorHandleSubscriber handles the error, but the message is never updated. I'll add onError overrides that call super, set the message's convert status to 3 and push it through mRootView.showResult(200, message). I am assuming 3 means "failed". I need to confirm that against the existing conversion onError handlers and the view's status handling before relying on it. The other upload chain, around line 2778, gets the disposable tracking, but I should check whether it also lacks a failure update.

The countdown uses Observable.intervalRange. Its second argument is a count of emissions, and the period is 1000 ms. Passing time minus now, which is milliseconds, makes the count a thousand times too large. Dividing by second turns it into the number of one-second ticks. Integer division truncates, so a sub-second remainder gives a count of zero. With zero, intervalRange completes without ticking, which seems fine. A negative count would throw. The early return just above probably guards the past-time case, but I should verify its condition covers it. The start value stays System.currentTimeMillis(), so downstream code reading the tick value is unaffected.

No other files need edits, since the fields and showResult already exist. I should still check that the cancel routine disposes convertDisposable and resets the message status itself. Otherwise a cancelled conversion could leave the message spinning, just as the upload failure did.

Tests should pin down four things. Disposing convertDisposable during upload, and again during conversion, stops the result from reaching showResult. An upload error leads to showResult with status 3. Disposing aiChatDisposable cancels the chat request. A countdown with, say, five seconds remaining emits about five ticks and then completes.